The home message cards disagree on how they talk to the list that shows them. The news card uses one set of calls and method names, while the vote and media cards each use their own. The cards should share one way to report a message as opened or ignored and to remove their row, so that opens and dismissals rank messages the same way everywhere.

Today the news card reports through a `callback` field. `onMsgHandled` is called after launching `NewsWebActivity` and after a vote updates its count. On close it calls `callback.removeItem(item, position)` and then `onMsgClosed`. It overrides `setItemExtra`. The vote card calls `extra.open`, `ignore` and `dismiss`, and the media card calls `onMsgOpened` and `onMsgDismissed` with a `data` field. I am settling on one contract with three methods. `markOpened` and `markIgnored` rank the message, and `bind` drops the row at a position when it is a message row. I am moving every card onto it rather than keeping per-card callbacks, which would keep the ranking drifting between card types.

In the news card, opening an article and voting map to `markOpened`, and neither removes the row. Close keeps its order: remove first through `bind`, then `markIgnored`. The override becomes `setExtra` and just delegates; the base class signature still needs a look. The media card's `reset` also has to read `msgData`. I'm also fixing the doubled `requestManager = requestManager =` assignment. A test should check three things: close on a news card removes exactly that position and records an ignore, opening or voting records an open and leaves the row in place, and any click on a vote card removes its row.